In the blemish tool, a tap close to the right or bottom edge of the picture goes wrong. The spot's square runs past the edge of the image. Taps near the edges should work like taps anywhere else. Undo should take such a tap back cleanly, and saving should keep the earlier fixes intact. Users often touch up spots near the borders of a photo.

In `BlemishFragment`, the spot origin is the tap point moved 4 px up and left. It stops at 0, so only the top and left edges are guarded. The square of `brushSize` taken from that origin is never checked against `srcBitmap.getWidth()` or `getHeight()`. A tap within `brushSize` of the right or bottom edge therefore asks for pixels outside the bitmap, which probably throws or gives a broken patch. Moving the tap point itself would distort the 4 px offset everywhere. Clipping the square afterwards would change its size. I would rather cap `f_x` and `f_y` at one brush size short of each far edge, right after the existing shift. That keeps the square whole and the near-edge rule unchanged. If `brushSize` is larger than the bitmap, the cap goes negative. That case still needs a look. The comment gets a note on the new limit.

The test in `UnroutedToolsTest` should tap the centre dot first. It then taps near the right edge, 2 px in from the drawable width, mapped through the image matrix. It undoes that tap with `undo_blemish` and saves. The saved bitmap should still show the dot's spot fixed. I idle the main looper for a second between the taps, probably so the second tap is not read as a double tap.